Scanning a barcode on the lending (borrow-out) add screen does nothing. The scan result comes back, but no product is looked up and no line is added. A scanned product should be added to the lending bill at its sale price, the same way a manual pick adds it.

Right now the onActivityResult branch for a scan reads SCAN_RESULT, checks that it is not empty, and then does nothing with it. handleScanResult exists, but nothing calls it after a scan. It also reads HasData from the top level of the response, even though the product fields themselves are read from the DATA object. And the line's price comes from ProductSalePriceStr, while the response probably carries the price as SalePrice. So even a wired-up scan would probably fail on HasData or show the wrong price.

I'll have the scan branch call requestHelper.queryProductByCode with the scanned code, and let the answer come back through handleScanResult under ACT_SCAN_PRODUCT. That request helper is the path the screen already uses. The JSONException gets caught locally, as elsewhere. HasData gets read from inside DATA, and the price from SalePrice, with the existing fallback to "0.00" kept for an empty price. The borrow-in screen has the same gap, with BuyPrice and queryHelper, so it changes alongside. A test should scan a known code into a new lending bill, then assert that one item is added with SalePrice "5.00" and that the product name appears in the list.